The offline firmware screen builds its per-type index on an in-house `FirmwareIndex` wrapper. That index should use the standard Guava multimap the rest of the app is moving to, so the screen and its list adapter share one well-known collection type. Grouping and display must stay the same.

Today `buildIndex` makes a `FirmwareIndex` through `FirmwareIndex.create()` and puts one entry per file, keyed by its type. An empty set gives an empty index. The activity keeps this index in a `FirmwareIndex` field. The expandable adapter reaches into the parent's index through unclear helpers, `g()` and `b0.g0_2.k`, and those are being swapped for `keySet()` and `Iterators.get`. The index therefore has to become an `ArrayListMultimap<String, FirmwareFile>`. I retype both the field and the return value of `buildIndex`, and I create it with `ArrayListMultimap.create()`. The put loop itself needs no change.

The risk is ordering. The adapter finds group i by walking `keySet()` in `getChildrenCount`, `getGroupView` and the child view, and it relies on that walk giving the same order every time. Guava's `ArrayListMultimap` keeps key order stable as long as the map is not modified. Within a key it keeps values in insertion order, so `get(0)` still picks the first file put under that type. `getGroupCount` still returns zero groups when the index is null. A test should check that files group by type, that an empty set gives zero groups, and that the child lookup matches the group row.